Several view models still cast repository response payloads to a specific DTO by hand, such as treating a routine response's data as a RoutineDto. These casts are noise, and they hide the element type the repository already returns. The code should use the payload as the repository types it, with no extra imports or casts.

In loadRoutine, GLRoutineDetailsViewModel takes the success value of repository.getGlRoutine(id) and casts response.data to RoutineDto? before calling toGLRoutine(). That cast and the RoutineDto import are there only to treat the data as a RoutineDto. The same habit shows up in SelectAddressViewModel, where it.data is cast to ListActionParamsDto?. If the repository methods now return responses typed to those DTOs, the casts are redundant. They can also fail at runtime in a way the compiler cannot catch if the payload type ever drifts. I still need to check that getGlRoutine's return type really carries RoutineDto as its data type.

The right move is to drop the cast and call response.data?.toGLRoutine() directly. Adding another helper around it would not help. Nullability stays the same: a null payload still reaches setRoutine as null, and populateFields still runs. I should remove the now-unused RoutineDto import. A test should confirm that a loaded routine still populates the fields and that a null payload behaves exactly as before.